The string-decoding routine in FieldHolder keeps its lock and its running scratch values (table position, counter, current and previous character, loop index) on a class called Settings. That name suggests configuration, not decoder state, so readers can't tell what the lock guards or why those static fields exist. The state holder should have a name that says it holds the running delta-decode state. This should match the naming cleanup in the other listener and sender classes. Decoded output must not change.

Right now decodeString locks on Settings.lock and uses Settings.position, counter, start, length and index as its working variables. It seeds position from the index, count and table offsets, and puts the seed into counter. It appends the first character, derived from first plus charBase. Then it walks the byte table, or the short table when byteTable is null, backwards. Each new character is the previous one plus the table value, offset by key and XORed with counter. Because all of this is static shared state, the synchronized block is what keeps concurrent callers from corrupting one another. The holder's name gives no hint of that, and "Settings" invites someone to put real configuration there or to lock on it for unrelated reasons.

I'll move every reference in this method to RunningDeltaDecodeState, using the same field names and the same lock field. The arithmetic, the casts to byte, short and char, the post-decrement of position, and the loop bound (index starting at 1, running while index < count) all stay exactly as they are. That keeps the output identical. The other decoders are moving from DecodeStateA to DeltaDecodeState, and I could fold this one into that class too. Their field sets differ, though (key, c, p versus counter, start, length), so a separate holder with matching fields is the lower-risk choice. Sharing one holder would also tie this decoder's lock to theirs.

I still need to check whether anything else reads or writes Settings' fields or locks on Settings.lock. Any such code has to move as well, or it would stop being serialized against this method. The new class has to declare lock, position, counter, start, length and index with compatible types. A test should pin down that decoded strings come out unchanged for both the byte-table and short-table paths, and for the count <= 0 case where no characters are appended.